The untyped `batchSqlUpdate(sql, batchArgs)` in `JdbcSupportDAO` fails whenever any row has parameters, so callers cannot batch parameterised statements without passing SQL types. `safeQuery4Object` also does not run the SQL it is given. Both helpers should work as their signatures promise.

Today the two-argument `batchSqlUpdate` builds a `BatchSqlUpdate` from the data source and calls `update(args)` for each row. No parameter types are declared on it, and Spring's `SqlOperation` rejects any arguments when nothing is declared. So the first row with arguments throws, and the method is only usable for parameterless SQL. The typed overload can declare parameters, but this one has no types to declare. The simplest fix is to delegate to `jdbcTemplate.batchUpdate(sql, batchArgs)`, which infers types from the values. I'll leave a short comment explaining why `BatchSqlUpdate` isn't used here. The typed overload I leave alone.

`safeQuery4Object` passes name/value pairs to `SafeUtil.executeOrignal`, but the order is off. "sql" is followed by the string "requiredType", and `requiredType` is followed by `sql`, so the expression probably never sees the real SQL. I'll reorder them into "sql", sql, "requiredType", requiredType, "args", args. A test should batch-insert rows with arguments through the untyped overload and check the returned counts. It should also read a value back through `safeQuery4Object`.